Our charging model classes, Evse among them, depend on two helpers whose names (ob.l_2 and p7.b_2) are unclear. One marks the JSON key of each field and the other compares fields in equals. Readers cannot tell what these do without tracing them. The models should use the standard Gson field-name annotation and Kotlin's null-safe equality check instead, with the same JSON keys and the same equality behaviour.

Evse has five fields: connectors, evseId, status, name and allowed. Each one carries the b_2 annotation with its JSON key, and equals runs l_2.a on each field in turn, returning false on the first mismatch. From how they are used, b_2 is probably just a serialized-name annotation and l_2.a a null-tolerant equality helper. Nothing in the names says so, which is the real problem. I will replace them with Gson's SerializedName and Kotlin's Intrinsics.areEqual. Both are well-known APIs and match what the helpers appear to do. I will keep every key string exactly as it is ("connectors", "evseId", "status", "name", "allowed") so the wire format does not move. Writing our own Objects.equals calls is the other option, but matching the Kotlin helper keeps these classes consistent with their Kotlin counterparts.

The edge case that matters is null. Every Evse field is initialised to null, so areEqual has to treat two nulls as equal and a null against a non-null as unequal. I still need to confirm l_2.a behaves the same way. hashCode I leave alone.

The same swap applies across the other model classes, including EvseDetailResponse, SessionHistory, Gender, GenderResponse, Price, JwtPayload and UserVerifyDataRequest. I also need to check that Gson and the Kotlin stdlib are on the compile classpath.

Tests should pin down three things:
- a JSON payload deserialises into the same Evse fields as before;
- two Evse instances whose fields are all null compare equal;
- any single differing field, including a differing nested connector, makes them unequal.